The maternal half-siblings' living brother count is not updated from the screens. InheritanceViewModel.onEvent checks for MaternalSiblingsBrotherCountChanged, but the screens send a different event class, so the update never matches. This event should reach the view model and set tedadBaradarZendeh on t2SiblingsMadari.

Today MaternalSiblingsBrotherCountChanged is a final class extending UiEvent. It holds a public count string, has a getter, and carries only a placeholder doc comment. The view model's onEvent probably tests for this type by name. The screens, though, build MadariTedadBaradarCountUpdate, which is a different class. Because the type is final and stands apart, that check never matches what is actually sent. The same mismatch shows up in the sibling events for full, paternal and maternal siblings, children, spouse and third-class relatives.

Renaming the screen class or changing the view model check would touch many call sites. Instead I make MaternalSiblingsBrotherCountChanged an interface declaring only getCount(). The sent class then implements it, so the type test succeeds without changing any sender. This drops the public count field and the constructor, so anything that constructs this type or reads that field needs a look. MadariTedadBaradarCountUpdate must implement the interface and expose getCount(). I rewrite the doc comment to name the event it represents and the implementing class. A test should send the screen class through onEvent and check that t2SiblingsMadari.tedadBaradarZendeh takes the count.